The image picker's adapter is hard to read because its fields and constructor parameter carry misspelled or meaningless names. The click callback field is a typo of "interface", the constructor parameter is misspelled in a different way, and the image list has a stray numeric suffix for no clear reason. The click lambda is also wrapped in redundant parentheses. I want these cleaned up so the adapter reads naturally and matches the naming used elsewhere, with no change at all to what users see or how taps are reported.

SelectImageAdapter stores its click callback in a field named interfcaeobj and receives it through a constructor parameter named intrface_obj. The list of asset file names lives in imgList1. setupData copies the incoming list into a fresh ArrayList and calls notifyDataSetChanged. onBindViewHolder builds an android_asset URI from Constant.IMG_FOLDER and the entry at the bound position, loads it with Glide using DiskCacheStrategy.ALL, hides the premium card, and sets a click listener that calls recItemClick with that position. The listener lambda sits inside an extra pair of parentheses. None of this is a bug. It is just noise that makes the class harder to scan.

I'm going with plain renames. The callback becomes interfaceObj, which matches the field name CreationAdapter already uses for its callback. The constructor parameter gets the same name and is assigned through this. The list becomes imgList, and the redundant parentheses around the lambda go. All of these fields are private, so only this class's own references have to follow the rename. The constructor's signature keeps the same types and order, so callers don't need to change. The nearby diamond-operator cleanup in CreationAdapter fits the same tidy-up.

Behaviour must stay the same. The listener still reports the position captured at bind time, and that stays as is. getItemCount still dereferences the list, so it would still fail if setupData had never been called. Both are out of scope here. A test should check that setupData followed by a click on a bound row delivers the same index to recItemClick as before, and that getItemCount matches the size of the list passed in.